The shared permission-group constants in the Permissions holder use camelCase names such as locationPermissions, even though they are static, unchanging arrays. This breaks the project's naming convention for constants and makes them look like mutable fields at call sites. The constants should follow the upper-snake-case convention, and every caller, including the city-choice screen, should refer to them consistently. Behaviour must not change. The same permissions should be checked and requested, the same request codes used, and the same location flow and status text shown.

In the city-choice activity the location permission array is referenced in three places. First, when starting location on API 23 and above, it calls EasyPermissions.hasPermissions with it and requests it with request code 5004 if it is missing. Second, onPermissionsGranted compares perms.get(0) against index 0 and index 1 of the array and, on a match, starts LocationHelper and disables the locate button. Third, when the status text is refreshed on M and above, it checks the permission alongside DeviceUtils.isLocationEnabled. All three read Permissions.locationPermissions, a name styled like an instance field rather than a constant.

The fix is a pure rename of the field on the Permissions class to LOCATION_PERMISSIONS, followed by updating every reference. I am renaming instead of adding an alias, because two names for one array would make callers drift apart. Other permission groups in that class probably deserve the same treatment, and I need to search the whole project for every use of the old name, since Java fails to compile on any stale reference. That makes leftovers easy to find but still means touching each caller.

The array's contents and order must stay the same. onPermissionsGranted relies on positions 0 and 1, so reordering during the rename would quietly break the granted-callback match. No runtime logic changes. Tests should confirm that the renamed array still holds the same permissions in the same order, and that granting location permission still starts locating and shows "正在定位中……".